The list presenter's API names don't match what the methods do. `fetchList` actually loads the behaviour list. `submitLike` actually deletes a comment: it calls the model's comment-deletion method, and the activity's delete-comment flow calls it. These names mislead anyone reading or extending the screen. The method names and their documentation should say what really happens.

Right now the presenter's `submitLike` shows progress and then calls `model.deleteComment` with the caller's params. In the activity, the private `deleteComment(String id)` puts the `id` into a map and calls `submitLike`. There is no like anywhere in this path, so the name is simply wrong. `fetchList` is the call the activity makes with `pageNum` and `pageSize` to load behaviour data, so a name tied to behaviour fits better. The class javadoc and the method comment also describe a "like" and a result that lands in the generic onSuccess. That no longer matches my understanding that the result goes to onRefreshRequested and reloads the list. The onSuccess body still needs a check before that comment goes in.

I'm renaming rather than adding new methods alongside the old ones, because the old names have no honest meaning to keep. The interface `ListPresenterApi` declares both methods, so I rename them there as well. I also update the two activity call sites. Any other implementers or callers of `ListPresenterApi` probably need the same rename, and I should search for them. The inline error-handling comment refers to `fetchList` by name, so it needs to follow the rename. Behaviour shouldn't change at all. A test should pin down two things: `deleteComment` invokes `model.deleteComment` with the given params and shows progress when a view is attached, and `getBehavior` is the entry point used for paging.